The ads config code types its streams with unclear names such as `ou8` and `k8b` from an `unnamed` package, so signatures are hard to read and callers cannot work with plain RxJava types. The config APIs should expose the standard `io.reactivex` `Observable` and `Single` types.

Here, `RefreshingMediatorConfig` has a factory that returns an anonymous `TmgAdsConfigRepository`. Its `getAdsConfig` returns `ou8.just(createCacheConfigContainer(interval, unit))`, which is typed only by that unclear name. The signature comes from the `TmgAdsConfigRepository` interface, so I change the interface to return `Observable<ConfigContainer>`. Every implementer then has to follow in the same step: the Nimbus, legacy MoPub, new TMG and ad-placement repositories, plus `ConfigService` implementers like the mapping delegate and `TmgConfigService`. Adding a type alias would compile with less churn, but it keeps the unreadable name, so I replace the references directly.

The body keeps `just` with the same argument. That means one container is built when `getAdsConfig` is called, emitted once, and then the stream completes. A test should pin exactly that: one emission carrying the configured interval and unit, followed by completion.